When a user picks a location in the location picker, whether an autocomplete suggestion or a recent location, the picker closes but the choice does not become the session's search location. Picking a location should also set it as the location that searches use, so that the user's choice actually takes effect.

Today onLocationPickerUiAction sends both AutocompleteSelected (using the suggestion's text) and RecentLocationSelected straight to selectLocation, which probably only closes the picker. Nothing passes the chosen string to locationSelectionHandler, which the view model already holds, so the session's search location is probably never updated from the picker page. I will route both cases through one private helper, chooseLocation. It first calls locationSelectionHandler.selectLocation and then the existing selectLocation, so both paths behave the same and stay together. I prefer this to calling the handler inside selectLocation itself, because selectLocation may have other callers, such as the current-location flow. Those callers still need a look to decide whether they should also update the session.

The host activity now collects locationViewModel.actions, so dismissals close the picker. The order in the helper matters: the session location should be set before the picker closes. A test should check that choosing an autocomplete suggestion sends its text to the handler, and that choosing a recent location sends that string. It should also check that the close still happens, and that CurrentLocationClick and the clear actions never reach the handler.